Leaving a password field with both the password and its confirmation blank wrongly shows the mismatch message and clears the field. Two empty entries should count as matching, so the user can leave the password empty without a false complaint.

Today onValidate reads the password text and turns an empty string into null before the comparison. The confirmation text from eConfirmation.getDelegate().getText() is passed to Utils.equals unchanged. So when both boxes are blank, the comparison is between null and an empty string. If showConfirmation is on, that counts as a mismatch: both fields are cleared and focus goes back to the first entry. The cause is that only one side of the comparison is normalized. I want both sides to get the same empty-to-null rule, so I add a small private static helper, emptyToNull, and apply it to the confirmation text. I also extend the comment to say that an empty confirmation is null too. I leave the existing inline normalization of st as it is.

Null from either getter still passes straight through. The rest of the mismatch handling stays untouched. A test should check three cases. Different entries must still be a mismatch and leave the value null. Equal entries must be stored both in the field and on the entity. Two empty entries must show no message and leave a null value on the record.